The recommended astrologer rows in the astrologer list are bound through a binding class called ConsultAstroItemBinding2, a name that does not say which layout or row it belongs to. The rows should use a binding named for the recommended-astrologer item layout, so the adapter's recommended rows and their view holder stay readable and consistent.

In AstrologerAdapter, the recommended row is inflated and then wrapped with ConsultAstroItemBinding2.bind(view) before it is handed to RecommendedViewHolder. applyDiscountAndPrices takes that same type so it can show the discount tag and pass back the formatted chat and call prices. The binding class is being renamed to ItemRecommendedAstrologerTestNewBinding. Its constructor parameters and its bind lookup stay the same, so only the type name changes. Nothing here changes how the row looks or behaves. It is a rename, and every place that names the type has to follow it.

In this file that means the import, the bind call in the recommended branch of view-holder creation, and the parameter type of applyDiscountAndPrices. RecommendedViewHolder's constructor and its binding field need the same rename, or the adapter will not compile against it. I am not adding a type alias or keeping the old class around, because two names for one binding would defeat the point. Before I finish I still need to search the project for any other references to the old name. A compile plus a quick check that recommended rows still show discount and prices is enough to confirm nothing broke.